The pending-storage asset search screen still extends the raw BaseListRecycleViewActivity, so its onDataChange callback receives a plain Object. The list screens now give the base activity their item type. This screen should do the same, so its data-change callback is typed to InStorageItem and matches the others.

Right now PendingStorageAssetSearchActivity extends the raw BaseListRecycleViewActivity. It overrides onDataChange(Object) and casts the argument to InStorageItem before passing it to handleItemUpdated. PendingStorageAssetListActivity and AssetListActivity are moving to parameterised forms, BaseListRecycleViewActivity<InStorageItem> and <AssetSnapshot>, with matching typed overrides. So the base class is probably generic now, and a raw subclass with an Object override is the odd one out. I'll make this one BaseListRecycleViewActivity<InStorageItem> and change the override to onDataChange(InStorageItem). That way the compiler checks the type instead of a cast that could fail at runtime.

The explicit (InStorageItem) cast in the body becomes redundant. I'll leave it alone for now, because the list activity keeps the same cast. Other uses of the raw type in this file, and any callers that pass a different type into onDataChange, still need a look. A test should check that an updated InStorageItem still reaches handleItemUpdated and refreshes the search results.